When an order is placed, the confirmation notification never goes out: the launcher that starts it at that point cannot run the order-notification emitter as it stands. Its time text also reads the wrong field of the order details. Customers should get the notification with the correct expected time.

Today OrderNotificationEmitter is a plain class built from the confirmation fragment and an OrderConfirmationUIModel, and callers must call emit() themselves. ActionRunner's kind 5, which fires when the order is placed, launches a suspend block over a CoroutineScope built from the fragment, the placed order, and a continuation. PasswordChangedJob, PasswordResetJob and the others follow the same form. So I make the emitter itself that function type: invoke just calls emit(). I also add a secondary constructor taking the fragment, an order.OrderDetails and an unused continuation, which passes the order's confirmation to the main constructor. I prefer this to a separate wrapper class because the emitter already holds everything it needs. When the confirmation is null I fall back to a default OrderConfirmationUIModel(). I still need to check that emit copes with an empty model.

The time text also reads the wrong field. On the UI model, orderTime holds the Slot, which the slot accessor returns. The timestamp is expectedAt, so ts now comes from there. The ASAP-slot branch and a null timestamp both still need to produce sensible text. A test should pin down that invoking the emitter emits once, that a null confirmation does not crash, and that the shown time comes from expectedAt.